When writing the SelfProvisioningVO CSV file, an exception thrown during the write skips closing the writers and the file stream. The handle stays open and the file may be left locked or half-written. Close the streams whether or not the write succeeds.

Right now the method wraps the file stream in an OutputStreamWriter with UTF-8 and then in a BufferedWriter. It writes the header and data row, then closes bw, osw and out in turn. Those close calls are plain statements after the writes. If bw.write throws, control jumps straight to the outer catch, which only rethrows, so nothing gets closed. The same pattern shows up in IOSDataConfigVO, DeploymentVO, DialPlanVO and FiledsMappingVO, and they need the same treatment.

I'm putting the writes in a try and the three closes in a finally. That keeps the existing close order, so closing the outer BufferedWriter first still flushes the buffered row, and the outer catch/rethrow stays as it is. Try-with-resources would be tidier, but this form matches the surrounding style with the least change. One edge case remains. If the stream or a writer constructor throws, for example on an unsupported encoding, the earlier objects still leak, because they are created before the try. A test should make the write fail and check that the file handle has been released.